FourSlotSpec's equals method relies on a project-local Equality.areEqual helper. The rest of the code base is moving to the standard Kotlin runtime's null-safe equality. This class should follow suit so it stays consistent and no longer depends on the in-house helper. Equality behaviour must stay as it is.

Right now FourSlotSpec.equals first returns false for null or for an object that is not a FourSlotSpec. It then compares firstSlot, secondSlot, thirdSlot and fourthSlot one at a time with Equality.areEqual, and returns true only if all four match. Several sibling classes are moving off that helper in the same sweep, among them ComposeStackTraceFrame, BorderCache, AttachedViewHelper and SelectionElement. They are switching to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on Equality would keep a second helper alive for no reason.

The change is mechanical. I import Intrinsics and swap the four calls. I keep the early-return structure instead of folding it into one boolean chain, because that keeps the edit small. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. That is probably what Equality did, but I still need to confirm it. A test should pin down equal instances, each slot differing on its own, null slots on both sides versus one side, and comparison against null or a foreign type. I should also check that hashCode stays consistent.